The "Mine" tab of the sales home (MainMyFragment) has no test coverage. It lists the reports a staff member is allowed to read and opens them when tapped. The tests can only start whole activities, so there is no way to exercise a fragment that lives inside a sales screen. I want a way to mount a single fragment in a real sales screen, so that a test can check the tab's report tiles and what opens when a tile is tapped.

The shared settle test support can build full activities through start(screen, intent) using Robolectric. There is nothing that hosts a lone fragment. MainMyFragment extends BaseSaleFragment, so it probably expects its host to be a BaseSaleActivity. Its loadData calls activity.postCommon, which has to reach that activity's request plumbing. A plain AppCompat host or a generic fragment scenario would probably not satisfy that. Instead I'll add a small public static activity that subclasses BaseSaleActivity. In onCreate it sets a FrameLayout with id R.id.fm_container as its content, the same way the sales home holds its tabs. A host(fragment) helper builds that activity with setup() and adds the fragment with commitNow, so the fragment's view exists as soon as the helper returns.

The fragment itself is also being moved onto the current ApiUrls and refresh-layout API, and that happens in its own file. A ReportTest case should mount MainMyFragment and wait for five tiles in rv_list. It should then tap "商户运营" and expect ReportOperateActivity to open, and tap "担保明细" and expect ReportSuretyActivity.